The city list observer and many other observer classes implement an interface with an unclear name, `p_2`, and override a callback named `d`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That makes them readable and usable wherever LiveData observers are expected.

Right now CityListObserver implements `g.q.p_2` and overrides `d(Object)`. It casts the value to `List<CityBean>`. When `activity.searchText` is empty, it assigns the list to `letterCityAdapter.items`. Otherwise the documented behaviour sends the results to `searchAdapter`. The interface name and method name say nothing, and `p_2` is probably just the LiveData observer contract under an odd name. I want these classes to implement `androidx.lifecycle.Observer` and override `onChanged` directly. I am not adding an adapter or a wrapper, because that would keep the unclear name in use.

The body stays the same. I still use the raw `Observer` type and keep `Object` as the parameter, so the unchecked cast remains. The same swap has to go through every class implementing `p_2`, such as the finish observers and the login and logout handlers. I still need to check whether any caller invokes `d` directly or passes these classes where `p_2` is required. A test should feed a city list with and without search text and confirm that the right adapter receives it.